The composable code in ComposeLambda9 is hard to read. Its layout locals are declared with short, unclear type names such as v82, br2, mp, jz0, ml0, t0c, tqd and yg2, and its content lambdas are built through an unclear helper, y0a.N. Nobody can tell at a glance which value is a measure policy, a node factory, an alignment or a text style. I want these declarations to state the real Compose and Kotlin types, and composable lambdas to be created through the standard Compose runtime call, across the other UI files too. Rendering and recomposition behaviour must not change.

Today the lambda body in ComposeLambda9 repeats the usual layout-node sequence several times: a column or row measure policy, then the compound key hash, the local map and a materialized modifier. Then it starts a reusable node, creates or reuses it, writes the policy, locals, key hash and modifier through nyc.u and mq.u, and at the end calls endNode. The logic reads fine. The declared types do not. The measure policy is a v82 or a t0c, the node constructor is a br2, the key-hash setter is an mp, the horizontal alignment is a jz0, the arrangement is an ml0, and the text style is a tqd. None of these names tells a reader what the value is. They also hide the fact that t82.a and s0c.b both give back a measure policy.

From how each value is used, I can name the real types. Whatever t82.a and s0c.b return is passed to the vp2.f setter, so it is a MeasurePolicy. vp2.b goes to composer.createNode, so it is a Function0. vp2.g goes to mq.u as the key-hash setter, so it is a Function2. ih7.n is the horizontal alignment given to the column policy, so it is Alignment.Horizontal. pl0.g(24) is an Arrangement.HorizontalOrVertical. The .c field of uqd.a(composer) goes into a text call, so it is a TextStyle. I will declare those framework types directly and add the imports for them. I will widen only the declared types and leave the right-hand sides as they are. That keeps the change limited to how the code reads.

Creating the content lambdas is the one spot that touches runtime calls and not just names. Both the `content` passed to e59.e and the lambda passed to ki.h are built today with y0a.N(key, true, block, composer). This is probably a path to the Compose runtime's remembered composable lambda, so I will call ComposableLambdaKt.rememberComposableLambda with the same key and the same `true` flag. That function also takes a changed-bits argument, and I pass 54, the same value s0c.b already receives here. The `content` local then becomes a ComposableLambda, which needs its own import. I am choosing to name the runtime call outright, not keep the helper and add a comment, because a comment drifts away from the code while a real type and function name does not.

There are some edge cases to handle. I keep the general MeasurePolicy for the row branch even though s0c.b is row-specific, because only the setter consumes it. For the arrangement I pick HorizontalOrVertical over Vertical, because pl0.g(24) is also passed to t82.a, which accepts a vertical arrangement. This needs a check against that parameter type so the widened declaration still compiles. The key values -1029078658 and 1384816235 and the existing changed/default masks on e59.e (805306368, 235) and ki.h (1600518, 18) must stay exactly as they are, or the recomposition groups could shift.

The same renaming has to happen in the other UI files: ComposeRenderer, UiHelpers2, ParticipantComposablesKt and probably more. Each of them needs its own imports for Arrangement, Alignment, MeasurePolicy, TextStyle, Function2 and ComposableLambdaKt. In ParticipantComposablesKt there is also a clickable$default call that should become the plain clickable call. I will keep the types consistent across all of them so the same vp2 setters read the same way everywhere.

To verify this, the project first has to compile with the widened declarations, which shows the inferred types are right. Beyond that, a UI test should show that the loading, loaded, error and footer-row states of this lambda still render the same. It should also check that the animated section still appears when number exceeds 5 or while append is loading, and that it fades over 600 ms. Recomposition counts for the remembered content lambdas should stay unchanged after the move to rememberComposableLambda.